The main screen and the code that talks to it pass event-bus events around as bare numbers such as 50, 290, 500, 510, 530, 550 and 820. Nobody can tell what a number means without hunting for every sender and receiver, and a typo in one place silently breaks a login refresh, a badge or the bottom tab bar with no compiler help. Every event code used here, in senders, receivers and tests, should be referred to by a readable name. Behaviour must not change: the same events must reach the same handlers.

Today `onEventComming` in `MainActivity` is a long chain of `eventCode ==` checks against integer literals: 50 for a login, 290 for logout hiding the badges, 500 and 510 to hide and show the bottom bar, 530 for the IM unread count, 550 to refresh user info, 341 to report to Douyin, 650 and 660 for SDK init, 636, 632, 720 and 820 for trade, chat login, the "me" tab and a nav reset. Elsewhere in the same class it posts 50, 550, 632, 640, 700, 710 and 810 as sticky events. Only the log strings ("LOGIN_IN", "UPLOAD_DY") and the comments hint at what any of them are. The other places that post or receive these codes, like the JS bridge, `UserCenterActivity`, `YzmLoginFragment` and the tests, repeat the same literals, so the meaning lives only in people's heads.

The fix I want is to refer to every code through named constants grouped under `EventCenter.EventCode`, such as `LOGIN_IN`, `SAFE_LOGIN_OUT`, `HIND_BOTTOMTAB`, `SHOW_BOTTOMTAB`, `CHAT_UNREADMSGCOUNT_SYNC_COMPLETED`, `REFRESH_BOTTOMTABMY_UNREADMSGDOT`, `UPLOAD_DY`, `REINIT_SDK`, `CASH_RE_INIT`, `CHAT_GO_TO_TRADE`, `CHAT_LOGIN_IN`, `GO_TO_USER`, `CRASH_RE_INIT_BOTTOM_NAV`, `TABBAR_PAGE_CHANGE`, `GO_TO_MAIN_FRAGMENT`, `GO_TO_CHAT_FRAGMENT`, `GO_TO_ME_FRAGMENT` and `REFRESH_USER_INFO`. I still need to check whether some of these names already exist there. I prefer plain integer constants to turning the codes into an enum or sealed type. `EventCenter` is constructed with an int everywhere, Java tests build it too, and a type change would ripple through every subscriber in the project for no behavioural gain. The constants have to be compile-time ints visible from Java, because `MainActivityTest` is Java and uses them directly.

Each constant must carry exactly the old number. The handlers branch on the value, so if `LOGIN_IN` were anything but 50, the sticky post after login would no longer hit the 50 branch. Several comments still say "code 50", "650", "632" and "550" in prose. That is acceptable only if the values match, and I will leave them since they document the wire value. The naming follows the existing spelling, including `HIND_BOTTOMTAB`, which matches the bridge method `hindBottomTab`, and `CASH_RE_INIT`. It is odd but consistent, and renaming it is out of scope.

While I am in these branches I will rename two locals whose names mislead. `intent1` becomes `intent` in both places that schedule `UploadDyService`, and `gdtCallback` becomes `cpsName`, because the value comes from `AppInfoUtil.getCpsName`. That is pure naming. The alarm still uses request code 0 and the 2-minute repeat. `getRangers` gets the same argument.

Every sender and receiver has to move together, or the codebase ends up half literal and half named. That covers `MyJsBridgeInterface` for 500 and 510, `UserCenterActivity` for 290 and 150, `YzmLoginFragment` for 50, and the Robolectric tests. Other subscribers I have not listed probably compare against these same numbers too, so I need to grep for each value before I call it done. In `UserCenterActivity` I can also drop the redundant `dataError` alias and the `toInt()` on `errorCode`. First I need to confirm that `errorCode` is already an `Int`, so the `-200` comparison still holds.

For tests, `MainActivityTest` and `AppWebActivityTest` should switch to the named codes and keep their assertions. After a login event and a 530 with data 5, the badge still reads "8", and a logout hides it. 720 selects item 4, 820 returns to 0, and 500 and 510 toggle the bar's visibility. The JS bridge's `hindBottomTab` leaves a sticky event whose code equals `HIND_BOTTOMTAB`. Because the tests now use the constants too, a wrong constant value would not be caught by them. A small check that pins each constant to its historical number would guard the wire values.